The data-binding classes no longer point at the same click callback and text adapter types. Some implement callbacks.ClickHandler.Listener and construct callbacks.ClickHandler. Others call setText through a TextBindingAdapter that lives in different packages from file to file (adapters, bindingadapters, app.binding). I want every binding to use one consistent callback type and the standard AndroidX text view adapter, so the bindings compile against a single API and behave the same way.

Right now this binding implements callbacks.ClickHandler.Listener. It builds callbackPrimary with id 0x2 and callbackSecondary with id 0x1 as callbacks.ClickHandler instances. It sets titleText and bodyText through adapters.TextBindingAdapter.setText when dirty bits 0x19L and 0x15L are set. Sibling bindings import TextBindingAdapter from bindingadapters or app.binding instead, and one even calls an unclear method f. That points to several scattered copies of the same adapter.

The fix is to implement callbacks.ClickListener.ClickHandler, construct callbacks.ClickListener with the same ids, and call androidx.databinding.adapters.TextViewBindingAdapter.setText. I'm not moving the old local adapter into one shared package. The AndroidX adapter is the standard one and removes a whole class of duplicates. The dirty-flag conditions and listener ids stay the same, so the bind order is unchanged.

Other things to handle:
- This class's callback method must match whatever method ClickListener.ClickHandler declares. The interface probably expects onClick(int, View), as ItemCardBinding is renamed from c to onClick. I still need to check this class's method.
- Other bindings and stale imports need the same edit.

A test should check that clicking each button reaches the handler with the right id. It should also check that the title and body text still update when the state changes.